The effect that keeps the system bars in step with the app's dark or light theme calls the window insets controller unconditionally. That call exists only from API 30 onward, so on older Android versions the status and navigation bar icons are never switched, or the call fails outright. Light and dark bar icons should follow the theme on older devices too.

Right now ViewSyncEffect.invoke finds the window from the view's context and, if there is one, gets its WindowInsetsController and sets APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, clearing both when dark is true. getInsetsController is an API 30 method and nothing guards it, so below 30 the effect cannot do its job. I will check Build.VERSION.SDK_INT against 30. From 30 up I keep the controller path as it is. Below that I use the decor view's system UI visibility flags, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

On that older path I read the current flags and only set or clear these two bits, so other flags already on the decor view stay as they are. I also switch the null-window case to an early return. That keeps the version branch flat. The light navigation bar flag itself needs API 26, so I should still look at the app's minSdk for even older devices. Tests should run on API 29 and on API 30 or later, check the two light bits in each theme, and check that the other flags are untouched.